Some local variable names in the click listener's switch are misleading. In the copy-refer-code case, the fragment is called myReferFragment. In the default case, an Activity is called context. Both should get plain names that match their types. This is part of a wider naming tidy-up, and behaviour must not change at all.

In ActionClickListener, case 4 casts obj to ReferFragment and stores it as myReferFragment. It uses that to get the clipboard, put the refer code text on it under the label "link", and show "Code copied!". The default case casts obj to Activity but names it context. With a non-null activity, it starts MainActivity with open_offers set to true and flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The "my" prefix adds nothing. Calling an Activity "context" hides the fact that the code needs an Activity, because it calls startActivity on it. So I rename them referFragment and activity. I leave the cast types, the null check and the flag value as they are.

Because each variable is used only in its own case, the renames stay inside one switch arm and nothing outside the method is affected. I should check that no other local in this method is already named activity or referFragment, since switch cases share one scope. The same kind of renaming is being done in ScratchAdListener, NoticeCallback and ListCallback, and it is behaviour-neutral there too. No new test is needed. The existing behaviour to keep is the clipboard content and label, and the MainActivity intent's extra and flag.